The account screens still go through the old `pageDelegate` page helper for toasts and API requests. That helper has been replaced by `swipeHelper` on the base activity. Bind Email has to be moved onto it so it compiles and behaves the same as the other account screens.

Bind Email's click handler checks the email field first for emptiness and then with `ValidatorUtils.isEmail`, showing "please input Email" or "please input valid Email" through `pageDelegate.showShortToast`. When both checks pass, it sends `bindEmail` through `pageDelegate.request` with a LOADING indicator. The sibling screens (Bind Phone, Bind Account, Login Lead, Login by Phone) are moving to `swipeHelper`, whose request method is `bindRequest`, not `request`. So this screen has to switch the same way, or it is the odd one out and probably won't build once the old helper is gone.

I'm keeping the change mechanical. The toast calls move to `swipeHelper.showShortToast` with the same text. The request call moves to `swipeHelper.bindRequest` with the same service, arguments, loading type and observer. The validation order stays as it is, so each case still gets its own message, and nothing is sent unless both checks pass. It is worth a check that `BaseActivity` exposes `swipeHelper` and that `bindRequest` returns an observable that can take the `ApiObserver` subscribe. A test should pin down both toast messages, that no request is sent on invalid input, and that the page closes only on server success.